Opening the summary from the promotion screen does not land in the right place. It targets the parent's generic `fragmentContainer` id instead of the frame the hosting VelsaVik screen actually provides. The summary should replace that host frame with a fade, so navigation shows the summary where users expect it.

In `PromotionFragment.showInformation`, the code runs a fade transaction on `parentFragmentManager` and replaces `R.id.fragmentContainer` with a `SummaryFragment`, tagged "FRAGMENT_INFORMATION_TAG". The problem is probably that the parent, VelsaVikFragment, hosts its children in its own frame, not under that generic id. A replace against an id the parent's view does not hold would fail or put the fragment in the wrong place. A related fragment is also being moved off the shared `ViewIds.fragment_container` id and onto an id from `ResourceIds2`. So I will point this replace at `ResourceIds2.container`, import it, and keep the fade, the tag and the use of the parent manager.

I could add a new id to `R`, but aligning with `ResourceIds2`, as the sibling `VelsaVikInfoFragment` now does, keeps the id sources consistent. The comment needs updating to name the VelsaVikFragment frame. I still need to check that VelsaVikFragment's layout really declares `container`. A test should open the summary from the promotion screen inside VelsaVikFragment and assert that `SummaryFragment` sits in that container under the expected tag.